The download interceptor is written against unclear single-letter types (s_2, z_2, z6.f_2) and field pokes like chain.f and builder.g, not the public OkHttp API. The rest of the downloader is moving to standard okhttp3 types. The interceptor should behave exactly as before, progress-reporting body included, while using the ordinary interceptor, chain and response-builder calls.

Right now DownloadInterceptor implements s_2 and overrides a(z6.f_2 chain). It proceeds with chain.a(chain.f), copies the result into a z_2.a_2 builder, sets the builder's g field to a ProgressResponseBody wrapping proceed.g, and returns builder.a(). Those names are unclear, and they don't fit DownloadManager2, which builds an okhttp3 client and adds this interceptor through addInterceptor. So the class has to implement okhttp3.Interceptor. That means intercept(Chain) throws IOException, chain.proceed(chain.request()), then proceed.newBuilder() with body(...) and build().

The logic itself stays as it is. The request still goes through unchanged and only the body is swapped, so the existing comment about progress building on info.downloadedSize still holds. ProgressResponseBody has to take an okhttp3 ResponseBody from proceed.body(). ProgressSource is moving to okio's ForwardingSource alongside this. I should check that ProgressResponseBody's constructor and overrides now match okhttp3. A test should pin down that status and headers pass through, and that reading the body advances bytesRead and posts progress.